Two hide-mode bugs need fixing. Confirming the new password leaves its dialog on screen while the activity finishes. The calculator disguise gets mixed expressions such as 1-2×3-4 wrong. The dialog should close on confirm, and the calculator should evaluate like a real one, giving -9.

Tapping tv_confirm in the password dialog already saves "123456", switches StatusBarUtils.hideModeState to true and finishes the activity. The dialog itself is probably never dismissed, though, so it outlives its host. The fix belongs in the confirm handler: dismiss the dialog there rather than rely on the activity going away. The test should check that tv_confirm can no longer be found after the click, alongside the existing isFinishing and password checks.

For the calculator, 1-2×3-4 should come out as 1-6-4 = -9. I suspect the evaluator either runs strictly left to right or groups chained subtraction the wrong way, but I still need to read it before choosing a fix. The evaluation has to honour × over - and keep - left-associative. The test first presses AC to clear the earlier state, then feeds the keys. Because "AC" is more than one character, press probably needs to accept a list of keys, so the helper may need an overload.